The natural-order comparator for book and folder names builds its regular expression again on every comparison. Sorting a large library makes many comparisons, so this is wasted work. The pattern should be compiled once and reused, and the sort order must stay exactly the same.

Right now the NATURAL comparator in ScanLocations creates a new Regex for the digit/non-digit split inside its lambda. Every pairwise comparison during a sort therefore compiles the same pattern again before it lowercases both strings and breaks them into runs. A sort does roughly n log n comparisons, so with a big snapshot this repeated compilation is real overhead for no gain. The pattern is constant, and Kotlin's Regex can be shared between calls.

My fix is to move the pattern to a private val on the object next to DISC, which is already compiled once the same way, and have the lambda use it. I'll name it RUNS and give it a short doc comment. The lowercasing, the BigInteger handling of numeric runs and the rest of the loop stay as they are, so the ordering doesn't change. A test should check the existing ordering, for example "Part 2" before "Part 10", mixed case, and a text that is a prefix of another, to confirm the behaviour is the same.